The read-binary routine in SmartCardReader takes a value that is cast down to a byte for both the APDU header and the Le field. Out-of-range values are silently truncated. The value should already be a byte, so callers see and respect the single-byte short-APDU limit.

Today the routine builds a READ BINARY command (INS 0xB0) with P1 and P2 split from the offset. It casts `u` to byte twice: once for Le and once for the first argument of `setHeader`. The name `u` is unclear. What matters is that the casts hide the fact that only one byte survives. A wider value, for example 300, quietly becomes a different Le. The comment notes that under ISO 7816-4, Le=00 on a short APDU asks for up to 256 bytes, so truncation can change the request without any warning.

I plan to make `u` a byte where it is declared, probably the method parameter, and drop both casts. I am not adding a range check at runtime, because once the type is byte the compiler enforces the limit. Every caller passing an int then has to change and take on the conversion itself. Anyone who wants 256 bytes must now pass 0 on purpose. I still need to look at each call site in the other files. A test should pin down that passing 0 produces Le=00 and that a typical length such as 0x10 appears unchanged in both the header and the Le byte.